Several date helpers give wrong or broken output. Log times in the afternoon lose the hour, so 15:30 prints as 03:30 with no AM/PM marker. Month numbers 1 to 12 don't all map to their names: 12 gives nothing and 0 comes out as the previous December. Text that isn't a full timestamp breaks the formatters when it should just give an empty date. Times should use the 24-hour clock, every month 1 to 12 should get its abbreviation, and bad input should give an empty string.

Right now `formatDotDateTime` formats with "hh", the 12-hour clock, and the pattern has no AM/PM marker, so afternoon times look like morning times. I could add a marker, but the dotted date style reads naturally on a 24-hour clock, so I'll switch to "HH". Both `formatDotDate` and `formatDotDateTime` catch `ParseException`, print the stack trace and carry on with `date` still null. Formatting a null date then probably throws, which turns bad input into a crash. I'll return an empty string straight from the catch and note that in both doc comments. Returning null would push null checks onto every caller, so an empty string is the better fit.

`monthAbbreviation` only lets 0 through 11 through its guard. Its comment says the value is later reduced by one, so 0 becomes -1 and the lenient calendar rolls it back to the previous December. Meanwhile 12, which should be December, is rejected. The body clearly expects 1-based months, so the guard is what's wrong. I'll accept 1 through 12 and reject everything else. Callers that currently pass 0-based months still need a look, because their results will shift by a month.

Tests should pin 12 to "DEC" and 0 to "". They should also check that "2024-01-01T15:30:00.000Z" formats as "2024.01.01 15:30:00" and that a bare "2024-01-01" gives "" from both formatters. Parsing and formatting both use the default zone, so the hour should round-trip unchanged.